The listened-program history is meant to keep at most fifty entries, but each read only trims one old row. When the table has grown well past fifty, the list and the stored table stay oversized. Both should come back down to fifty on a single read.

The code queries up_listened_program_db ordered by "id desc", so the newest rows come first and the last element is the oldest. It then checks once whether the result has more than 50 entries. If it does, it calls removeLocalListened on that last element and drops it from the list. Because the check is an if, only one row goes per call. The existing comment says it: with 53 rows stored, the read returns 52 and leaves 52 in the table.

Turning the if into a while keeps removing the oldest row until fifty remain. The list and the table then agree after a single read. I keep the null check inside the loop condition. Counts of fifty or fewer skip the loop entirely. A single bulk delete could work too, but it would need a separate query, so I'd rather reuse removeLocalListened. A test should seed 53 rows and assert that one read returns exactly 50 and leaves 50 stored, and that the three deleted rows are the oldest ids.